The definitions code has reliability gaps. When a newer definitions version is on the server but the download fails, the update carries on and post-processes whatever `defsDec` holds, which may be stale or half-written. It should stop and report the failure the same way other corrupt-definitions cases are reported.

Network, file and zip streams are also left open when reading or writing throws partway through.

Finally, a definitions reset can run at the same time as a package-name, regex or manifest lookup, so a lookup may see definitions that are half cleared or half reloaded.

Today the update path compares `serverVersion` with `localVersion`. When the server is newer, it calls `downloadNewDefs(context)` and goes straight on to `postProcessDefs(context, false)`. `downloadNewDefs` already tracks a `success` flag, but the caller ignores it. A failed request or an interrupted transfer therefore still leads to post-processing, and the stored definitions can end up built from a truncated or old `defsDec`. I'll check the result and throw `WRDefinitionsFileCorrupt` with a clear message when it is false. That exception probably already flows to the caller's existing corrupt-definitions handling, so this path will behave like the other bad-file cases. I still need to confirm that the enclosing method declares or handles that exception.

The stream handling has the same weakness in three places. In the download, `instream` is never closed, and `fileOutput` is closed only on the happy path. In post-processing, `defs` leaks if `Extracto.extractStream` throws. In the zip parsing, `zipstm` leaks if an entry fails to read. I'll wrap each in try/finally. For the download I'll nest them so the output file is closed first and the input stream second. `success = true` stays after both closes, so a failing close is not reported as success. That close failure should land in the method's existing catch, which I'll confirm. I'm keeping the current structure and not moving to try-with-resources, which keeps the change small and doesn't depend on a newer language level.

For concurrency, `resetDefs` already synchronizes on `m_defUpdateSync` while it clears `m_definitionsLoaded`. The lookups `packageNameDefMatch`, `regExDefMatch` and `manifestMatch` take no lock at all, so they can read the in-memory definitions while a reset is tearing them down. The lightest fix is to make all four methods `static synchronized`, so they share the class lock. Reset and lookups then exclude each other without threading `m_defUpdateSync` through every lookup. The cost is that lookups also serialize against each other, which should be acceptable given how short they are. The risk is lock ordering. `resetDefs` will take the class lock and then `m_defUpdateSync`. The lookups take the class lock and then, through their "make sure definitions are loaded" step, probably `m_defUpdateSync` as well. I need to check that no code path takes `m_defUpdateSync` first and then calls one of these synchronized methods, because that would deadlock.

Tests should cover three things. First, when the server reports a newer version and the download fails, `WRDefinitionsFileCorrupt` is thrown and `postProcessDefs` never runs. Second, exceptions in the middle of extraction or zip reading still close the underlying streams. Third, a `resetDefs` running alongside repeated match calls never produces a lookup against half-reset state and never deadlocks.